The account screen's support button is still wired through the generic lambda class h, kind 1, although LambdaDispatcher is meant to take over these one-argument actions kind by kind. LambdaDispatcher should handle the support action itself. Tapping it must still open a WhatsApp chat with the given phone. When no app can open WhatsApp, the screen's status message must still say so, and the rest of the state must stay as it was.

Today h's kind 1 casts its two captures to a Context and the account view model y3, and rejects a null phone string. It then calls AppScreensKt.openWhatsApp. Only when that returns false does it change anything: it loops on y3.h's compareAndSet, building a new v3 that keeps a, c, d, e and f and replaces b with the "No hay ninguna app…" message. I'm moving this into LambdaDispatcher as case 1. I'm removing it from h and from h's class comment, and switching AppScreensKt2's construction to `new LambdaDispatcher(context, viewModel, (byte) 1)`. Rather than calling the six-argument constructor directly, I'm writing the update through a new v3.copy$default with mask 61. That mask keeps bits 0 and 2–5 and sets only b, so the placeholder arguments passed for the kept fields are ignored.

The header comment needs to list kind 1 beside kind 16, with its ChatState (y3), its state flow h and its v3 state. The edge cases are the same as before. A null string throws before anything opens. A successful open leaves the state untouched. The retry loop must keep other concurrent field changes. A test should cover both branches: on failure, check that only b changes and a, c, d, e, f are equal to before. I also want a direct check that mask 61 takes every field from the source except b.